This composable body is hard to follow because it refers to several well-known Compose things through unclear short names. The empty-slot sentinel is `hx.a`, the current view comes from `s6.f`, the wobble easing is `nc0.a`, and the weight check reports through `ly0.a`. There are also stray `zw.c_2.getClass()` statements that do nothing useful. A reader has to guess what each one means, and the class comment names the sentinel the same unclear way. The body should use the standard Compose names so its intent is readable and checkable. Behaviour must stay exactly the same.

Today almost every branch of `DateOptionsContent` caches callbacks and helpers in composer slots. It reads a slot with `L()`, compares the result against `hx.a`, and stores a new object with `f0` when the slot is unfilled or an input changed. The value `hx.a` is the marker an unfilled slot returns, so it is `Composer.Empty`. I want the code to say so: the shared `empty` local and the separate `empty` local in the hebrew-option branch both become `Composer.Companion.getEmpty()`. The class comment changes to match. The comparison logic stays the same. Only the name of the value changes, so each `if (changed || slot == empty)` still decides exactly as before.

Branch 0 takes the view from a composition local read with `composer.j(s6.f)`. The nearby comment already explains that the view's tag holds a shared scheduler for `r9`. So this local is the Android local view, and I write it as `AndroidCompositionLocals_androidKt.getLocalView()`. That needs a new import. The wobble animation later passes `nc0.a` as the easing to `ih1.I(1400, 2, ...)`. I believe that is the fast-out-slow-in easing, so it becomes `EasingKt.getFastOutSlowInEasing()` with its import. I should confirm both identities before relying on them. If `s6.f` were any other local, the scheduler sharing would break without any error, and a different easing would change the motion.

The weight checks in the button row compare `1.0f > 0.0f`, so they can never fire. I still keep the guards so the code matches the Compose weight modifier. I replace `ly0.a(...)` with a direct `throw new IllegalArgumentException(...)` and the same message. The replacement assumes `ly0.a` is probably a throw-IAE helper, and I should check that before switching. Since the branch is dead either way, runtime behaviour does not change. Throwing directly also tells the compiler that the code after the check runs only when the weight is valid.

The `zw.c_2.getClass()` statements sit right before `composer.Z()` in the row and column node setup. They have no result and no visible effect beyond touching a static field, probably to force class loading. After these edits nothing in this class refers to that companion through them. I drop both statements so the node sequence reads cleanly as `Z()`, then `k(...)` or `i0()` by `getInserting()`, then the `a73` setters. The `Z`/`k`/`i0` ordering must stay as it is. I also leave every `W(...)`/`p(false)` pairing and the `p(true)` node closes untouched, so the group structure the class comment describes still holds.

This is a wider cleanup, so the same sentinel substitution belongs in the sibling composable classes that also compare against `hx.a`. The same goes for the `zw.c_2.getClass()` lines in their node setup. Some of them have nearby cast cleanups that come from the same effort. In this file I keep the edits to renaming values that are provably the same and deleting statements that do nothing. I do not touch the slot keys or the `f`/`h` change checks, because any change there would alter recomposition.

A test should render each `kind` and check that callbacks stay the same object across recompositions when inputs are stable. It should also check that they are rebuilt when an input such as `onTypeChange` changes. That shows the sentinel still matches what the composer returns for empty slots. For branch 0, two lists on the same view should share one `r9` scheduler. Compiling the class and running an existing screenshot or UI test over the wobble animation would also show that the easing is still the same.